When one InertialPhysics behavior moves several children in a frame, every child after the first gets a longer time step than it should. The extra time since the frame began piles up from child to child, so later children gain more velocity and travel farther. Each child's step should be the frame's elapsed seconds plus the time since that frame began, without carrying over what earlier children added.

Right now the inertia-delta block adds (System.nanoTime() - timestamp) / 1e9 straight into seconds. It then scales inertiaDelta by seconds to get a change in velocity, and scales inertiaWorld by seconds to turn velocity into distance. Because seconds is written back, and this code probably runs once per child, each child inherits the previous child's added lag on top of its own. The step keeps growing across the group. I will work out a final local step from seconds plus the time since timestamp, and use it for both scalings. seconds then stays the frame's value for the next child. Resetting seconds at the end of each pass would also work, but it is easier to get wrong and harder to read.

The proxy test's stepper should take a lag as well as a step length. It sets timestamp that many seconds in the past, so the time since the frame began is large enough to notice. With a 0.25 s frame and 0.25 s of lag, each child's step, read back from its y, should be about 0.5 s plus a little. It should not grow from shape to shape.